The test classes name their scenarios with codes like L5, L6, M1–M4, N1–N5 and H1–H10. These appear in class comments and as method-name prefixes such as l5_ or h1. They refer to a numbering scheme that readers of the tests have no way to look up. The tests should describe themselves in plain words, so a failing test's name says what broke without needing the outside list.

In the video tests, the class comment reads "L5 video tutorials by category, L6 watching one". The two tests are l5_videosByCategoryAndSubCategory and l6_watchingLogsARecordAndKeepsThePosition. The descriptive part of each name already carries the meaning, so the code prefix only adds noise. It also ties the tests to a catalogue that someone has to keep in sync. I am renaming the methods to videosByCategoryAndSubCategory and watchingLogsARecordAndKeepsThePosition and dropping the codes from the comment. The test bodies stay unchanged.

The same cleanup applies to the contacts/mailbox, notice and poverty-relief test classes. There the H-codes were camel-cased into the name (h1HomeShows…) rather than separated by an underscore. I could keep the codes only in the comments, but that still leaves an unexplained reference, so I am removing them everywhere. With the prefixes gone, two tests in the same class could end up with the same name, so I need to check that each class still compiles. I should also check whether any test filter, script or documentation calls these tests by their old names. Nothing new needs testing, because the behaviour does not change.